When a compound file needs more than one master sector allocation table sector, the writer ends every MSAT sector with the end-of-chain marker (-2) where it should hold the ID of the next MSAT sector. Readers that follow the MSAT chain stop after the first sector. As a result, files with many sectors cannot be read back correctly. Each MSAT sector should link to the next one.

In MSATSector, the loop that writes SIDs into master-table sectors treats the last of the sidSumPerSector slots specially. Slot 127 never takes a SID, so a full sector carries 127 SIDs. Right now that slot always gets -2. That is wrong whenever another MSAT sector follows. The sectors are laid out consecutively from sectorStart, and i / sidSumPerSector is the index of the sector being filled. So the next one sits at sectorStart + i / sidSumPerSector + 1, and I write that value into the slot instead. The existing comment also claims the slot gets a chain-end marker, so it needs updating. For the final sector, I still need to check what its trailing slot gets, and whether the unused slots after the last SID are padded with the free value. That depends on how tmpData is initialised and flushed, and I haven't confirmed it.

The test builds an MSAT with 109 + 200 SIDs starting at sector 50. It pins down three things. writeSIDToSector reports 2 sectors. The first sector's bytes 508–511 decode to 51. The second sector begins with SID 1000 + 109 + 127, which shows no SID was swallowed by the link slot.